The order repository's methods have names that say something other than what they do. For example, isOrderPaid actually checks that the tariff mode is not ADVANCED. isOrderCanceled returns the card-payment-allowed setting. getOrderCode returns the service message. observeOrderCode emits the map provider. cancelActiveOrder looks up the dispatcher call, and observeOrderState and setOrderState deal with server time. Readers of the presenters misunderstand what the code checks, and the comments have grown to match the wrong names. Please rename these operations so each name states what it returns or does. Behaviour must stay exactly the same.

In TaxiServiceManager, each misnamed override is a thin read of dataSource.orderState settings or a pass-through to dataSource. isOrderPaid compares getOrderRoute() with TariffMode.ADVANCED. getOrderPayment maps settings.dispatcherCall to a Permission. isOrderCanceled returns settings.cardPaymentAllowed as a nullable Boolean. getOrderCode returns the state's message. observeOrderCode picks the first entry of settings.maps, and its comment says it defaults to "osm". clearOrderDraft sets the selected city to null. isOrderActive checks dispatcherCall.allow == "no". cancelActiveOrder calls findDispatcherCall with the phone number stripped of spaces. observeOrderState and setOrderState map and store server time.

The fix is to rename each one after its body: isAdvancedModeOff, getDispatcherCall, isCardPaymentAllowed, getServiceMessage, observeMapProvider, clearSelectedCity, isDispatcherCallDisallowed, findDispatcherCall, getServerTime and setServerTime. I could add new methods and deprecate the old ones, but the old names actively mislead, so a clean rename is clearer. I keep the bodies untouched so nothing changes at runtime. That includes the nullable return of isCardPaymentAllowed, the null-to-empty phone handling, and the "no" string match. I leave getOrderNote alone here, even though it returns lptype.

The OrderRepository interface has to change with it. That covers the setServerTime parameter name and the observeMapProvider doc comment, which no longer needs to describe it as a wrapper of the code getter. Every caller needs updating too: MainPresenter, PaymentSelectionPresenter, both map presenters, OrderProcessingPresenter, ProfilePresenter and OrderCreationPresenter. Their comments that talk about "canceled", "draft" or "order state" should be reworded at the same time. The use-case layer those presenters call probably needs the same renames, so that still needs a look.

Tests should pin down that the behaviour is unchanged. isCardPaymentAllowed must return null when settings is missing. isDispatcherCallDisallowed must be true only for exactly "no". findDispatcherCall must pass an empty string for a null phone. isAdvancedModeOff must be true when the mode is null.